The program page test exercises writing a comment a second time, but it only checks that the new send replaces the old one in place. It never checks that, on reopening, the comment dialog shows the user's earlier rating and text. Reopening is supposed to pre-fill the dialog, so the test should cover that too.

The `write` helper in the comment test opens the dialog through `writeCommentBtn` and waits for a `CommentPageFragment`. It then calls `settle()` and immediately overwrites `commentPageRatingBar.rating` and `commentLabel`. Whatever the dialog showed when it opened is lost before anyone looks at it. The comment "the dialog comes back with the own rating" states the expected behaviour, but nothing asserts it. If pre-filling broke, the replace-in-place checks would still pass.

I'll keep a `prefilled` string outside `write` and set it just after `settle()`, before the fields are changed. It holds the rating bar value followed by the label text. Then, after the second call with 2f, I'll assert it equals "4.0 Great sets". That should be the first comment's four stars and text, which I should confirm against the earlier `write` call in the test. Capturing the values inside the helper is better than splitting `write` into open and fill steps, because the other callers stay the same. The rating float prints as "4.0", so the expected string has to match that format. This only works because `settle()` already lets the dialog load the existing comment before the capture.